The home page has no album panel. Its panels slide in over the home, and the material store already rests off screen to the right, ready to come in. The beauty entry page, with its grid of beautify tools, is reachable only as a page of its own. Users should be able to bring that page up from the home as a panel that slides in from below. Its tools should open the beautify flow just as they do from the home. Closing it should slide it away and leave the home's top bar in its current state.

Right now `prepareScroll` only builds the material store the first time a panel is about to slide in. It creates `ThemeListPage` with the home's own `site` and parks it off screen. I want the beauty entry page built the same lazy way. If `albumPage` is still null, I make a `BeautyEntryPage`, shift it down by `pageOffset` so it rests below the screen, and add it full-size to the home. It has to subclass `Home4Page.Panel` so the home can drive its `onPreShow`, `canClose` and `refresh`.

The page takes a `HomeSite` to open its tools. Passing the home's `site` won't work, because that is a `HomePageSite`, not a `HomeSite`. A plain `HomeSite` also won't work, because closing would run its own cleanup instead of the panel's. So I nest a small `AlbumPanelSite` that extends `HomeSite` and holds the `Home4Page`. Its `cleanUp` drops the "position" extra and moves `topBar` smoothly back to its current state. The tool launches stay inherited from `HomeSite`. I should still check that `HomeSite` has a usable no-argument constructor and an accessible `extras` map.

On the other side, `BeautyEntryPage` calls `setBk(null)` before showing so the home's background shows through. It always allows closing, and a refresh re-runs `onPageRefresh`. Its theme colour calls now fall back to a fixed colour, probably because no theme is set yet when the page is built inside the home. A test should check four things. The panel is created once, no matter how many times `prepareScroll` runs. It starts translated by `pageOffset`. Choosing a tool opens the beautify flow. Closing restores the top bar without leaving "position" behind in the extras.